On the real-name editor, and probably on other screens that use the base title bar, the "保存" text at the top right does not behave like a button. A real finger tap lands on the text, not on the surrounding right part, so it can fail to save at all. And when a screen turns that text off, for example while the name is empty, a tap on the right part can still run the save. Tapping "保存" should save exactly once when the text is on, and should send nothing when it is off.

In BaseActivity, setUpTitleBar gives mTitleRight a click listener that calls rightOnClick unconditionally. The text inside it, mTitleRightBtn, is something screens switch between clickable and not clickable, probably from a text watcher on the input, so a clickable text view takes the touch itself and the right part's listener never runs. The existing test hid this because it called performClick on title_right directly, which skips touch dispatch altogether. When the text is switched off, the right part still saves, because nothing checks the text's state.

I will make the right part's listener call rightOnClick only when mTitleRightBtn is absent or clickable. I will also give mTitleRightBtn its own listener that calls mTitleRight.performClick while the right part is clickable. Forwarding to the right part, rather than calling rightOnClick from the text, matters because some screens probably set their own listener on title_right. A tap on the text should reach that listener too, and the doc comment should say so. Making the text non-clickable instead would break screens that rely on turning it on and off.

The test has to tap the way a finger does. I will add a tap helper that lays out the decor view, finds the TextView showing the given string, and dispatches ACTION_DOWN and ACTION_UP at its centre through the root. Then touch routing decides which view gets the tap. In MyRealName the test clears the name and taps "保存", then sets "王小芳" and taps again. It checks the success toast, that the activity is finishing, and the request body, and uses count to confirm exactly one call to /api/service. The empty tap must send nothing, and the real tap must not send twice through both listeners. HomeWorkAct has its own initTitleBar and is outside this change, so it still needs a look.